Enemy attack code reads each animation's duration straight off a public field on the animation object, so any caller can depend on or change that internal value. The duration should be read through the animation's own public interface, with enemy attack timing left exactly as it is today.

In the whitecoat's melee processing, timeElapsedInState is compared against Assets.whitecoat_MeleeAnimation.animationDuration. The code fires one ray once the time passes .45 of that duration, gated by meleeAttackAllowed. Reading a public field ties every enemy class to how the animation stores its length. It also leaves that value open to reassignment from anywhere. I am moving duration reads behind a getter on the animation. That lets the animation class own the value, and probably make the field private or derive it from frame data, without touching callers again. I am not copying the duration into a local constant per enemy, because that would only duplicate the value and could drift.

Behaviour must not change. The strict less-than against the full duration and the greater-than against the fractional threshold stay as they are, and so does the meleeAttackAllowed gate. The same swap is needed in every enemy that times attacks this way: Skitter, Hunter, Breaker, Bomber, Spitter, Eviscerator, the tutorial whitecoat and the bosses. I should search for any remaining direct uses of the field. A test should confirm the getter returns the configured duration. It should also confirm the whitecoat still raycasts exactly once per cycle, just after 45% of the melee animation.